Resource items now carry their type as a plain string, and the resources list has no shared way to tell which items should open in the YouTube player. It also needs a common way to read integer flags such as speed control and to pick the id used when sharing.

ViewUtils currently offers only id and string checks such as isValidId, isInvalidId and isValidString, alongside an isTrue helper. ResourceItem's type used to be a list of TypeItem and is becoming a single String, with a new duration field. The new resource list and YTPlayerActivity need simple answers about an item. Is it a YouTube video? Is a flag like speedControl on? Which id goes into a share? I would rather keep those answers in ViewUtils than spread ad hoc comparisons through the adapter and screens.

A YouTube video matches either AppConstants.VideoType.YOUTUBE_HOSTED.value or DurationConverter.VideoType.YOUTUBE_HTML.type. A null or unknown type must give false. The flag check simply delegates to isTrue so there is one definition of "set"; how it treats null or values other than 0 and 1 still needs a look. The shareable id is the server key unchanged, and null stays null. Tests should cover both video type values, some other string and null, a few flag values, and that the share id is returned exactly as given.